Click and exposure tracking builds each view's spm segment through several builder methods: setPosition, setCode, button, and addParam for extra fields. In MemberGiftActivity that covers the cart button ("MCART") and the goods rows ("L1", "L2", …). This should use one uniform way of appending a segment and adding parameters across screens, so spm values stay consistent and easy to audit.

In this activity, the cart button's click listener tags the view with setPosition("MCART"). It then joins the page spm with the view's spm and calls trackCartClick. The goods list uses setPosition("L" + (index + 1)) in two places, the exposure callback and the item click, and chains put for scm, productId and reqId in both. Other screens do the same job with setCode, button, or addParam. That spread is the inconsistency. I'm replacing the segment call with addSpm everywhere. I considered keeping setPosition as the canonical name instead, but addSpm reads as what it actually does, which is append a segment to the spm path.

The put calls and the 1-based "L" numbering stay unchanged here. Exposure keeps exposeCount + 1 and click keeps position + 1. The sibling screens (order lists, refund details, flash deal, full gift, newcomer gift, promotion) need the same rename, and AdapterFlashDeal also moves from addParam to put. I still need to check whether addSpm accepts the same string and returns the builder so the put chains keep compiling. I also need to confirm that ViewTrackUtils.getSpm(v) yields the same joined spm as before. A test should pin that the cart click still reports MCART appended to the page spm, and that the first goods row reports L1.